After an image is deleted or changed from another screen and the collection screen gets its result back, the collection reload touches the grid from a background thread. The grid can change under the UI while the folder is still being read, and this can crash or show inconsistent contents. The grid should keep its current images until the reload finishes, then switch to the new list on the main thread.

Today the test helper builds a CollectionActivity and then waits for the loading dialog to close in a single step, so a test cannot reuse the wait after a later reload. When onActivityResult comes back with RESULT_OK for request 1001, the activity reloads the saved images. As I understand the issue, that reload probably writes the new imagePaths or notifies the grid's adapter from the worker thread that reads the folder. That lets the GridView's adapter count change while the main thread is using it. The fix I want is to read the folder on the worker, keep the result local, and hand it to the main thread (via runOnUiThread or a Handler) to replace the list and notify the adapter there. Only making the list field volatile or synchronized would not be enough, because the adapter must still only change on the UI thread.

For the test, I split the helper so the loading-dialog wait can run on an activity that already exists. The test saves two images, loads the collection, deletes one file, and triggers the result. After a short sleep the adapter must still report 2, because under Robolectric the main looper has not run the posted update yet. After waiting again, the grid should show one child. The reload path in the activity still needs a look, to confirm it shows the loading dialog again. The new wait depends on that.